Every call site that builds an ItemComplex card uses its own parameter names for the same slots: title, secondary line, list hint, code, quantity, count label. The result is hard to read and easy to get wrong. The card's constructor arguments should use one consistent, descriptive set of names everywhere, with behaviour unchanged.

In addUccItems, the UCC card for each item is built with nameHead, nameDestiny, sonLabel, placeName, amount and endLabel. Those names say nothing about what the slots hold. The card gets the description, an "ID: …" line, the hint "Lista de UCC asociadas", the idServer as a code, a quantity of 0.0, and the count of linked UCCs as text. Other builders use yet other names for the same slots, such as title, desc3, option or porcentaje. So nobody can tell from one call which argument ends up in which view.

I'm switching to the shared names: textPrimary, textSecondary, textHintList, codigo, quantity and quantityList. The values are exactly what they were before. Here I keep the positional 6 as it is, since other sites pass it as itemStyle. Every other ItemComplex builder needs the same renaming, including the ones that set subGrupo (now codigo2) or the checked flag (now isChecked). A test should check that the rendered card text and count are unchanged. For example, three linked UCCs should still show "3".